Filtering the My Playlists list changes the list the adapter is displaying while the filter is still running in the background, before results are published. The adapter can then hold items the view has not been told about, which risks stale rows or inconsistency crashes. The displayed list should change only when filter results are published.

Today performFiltering, which Android's Filter runs on a worker thread, writes straight to displayItems: to sourceItems for an empty query, or to a freshly built ArrayList of matching Asset entries. Only afterwards does it wrap displayItems in a FilterResults. So the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it, and a later notify call is the only thing that tells the view. I want performFiltering to have no side effects on adapter state. It should build a FilterResults and set its values to either sourceItems or the new list, leaving displayItems untouched.

I still need to check that publishResults assigns displayItems from results.values before notifying. If it only reads displayItems, that assignment has to move there too. The empty-query case still hands over the same sourceItems instance, not a copy, as the existing comment says. A test should filter with a query and check that displayItems stays unchanged until publishResults runs, then check it against the filtered items. It should also check that an empty query restores sourceItems.